Calling destroy() on the ads manager does not fully shut it down. The auto-show interstitial timer keeps running. The floating banner, which lives in its own window when there is no host web view, stays on screen after the activity is gone. If destroy() is called before the remote block check answers, the check's result still sets up ads afterwards. The HTTP connection used for that check is also never closed. After destroy(), nothing from the manager should remain alive or appear.

Right now destroy() only destroys mBannerAd and clears adHandler's queued messages. It ignores adTimer, which is probably what drives the AUTOSHOW interstitial, so that timer's thread keeps running. When webView is null the banner is added to the WindowManager as a floating view, and destroying the AdView does not detach that window. The remote check runs as an AsyncTask, and its onPostExecute sets up ads whenever result isn't 1, whether or not the host has been destroyed. The check's doInBackground opens an HttpURLConnection and never calls disconnect().

I'll keep a destroyed flag on the manager. destroy() sets it, and onPostExecute checks it first so a late answer does nothing. I prefer this to cancelling the task. destroy() will also cancel adTimer if it exists, and call removeView on the WindowManager for the banner when webView is null. I'll hoist the connection out of the try block so a finally can disconnect it, including on the exception path. Clearing the handler still matters for messages that are already queued. One question is whether pause/resume touches the timer, so that cancel doesn't conflict; that probably needs a look.

Tests should create the manager with AUTOSHOW and find the new Timer- thread. After destroy(), that thread should exit and the floating banner window should be gone. A second test calls destroy() before the check answers "0" and asserts that no banner is set up and no reward is given.